The properties of ItemVariationLocationOverrides carry bare @WireField annotations, with no field number and no adapter. Reflection-based Wire tooling therefore cannot tell which wire tag or encoding belongs to each property, so the message cannot be encoded, decoded or re-encoded correctly. Each property should state its proto field number and type, matching the schema, so it round-trips faithfully.

Right now every property of ItemVariationLocationOverrides is marked only with @field:WireField. That is the same bare form the other message classes changing alongside it use, such as OrderItemReturn, UpdateFlashSaleRequest and StripeChargeEvent. Without a tag and an adapter, anything that builds a binding from these annotations has no field number and no codec. The class comment talks about decode and re-encode, and a round trip cannot work if the tags are unknown. The fix is to give each annotation the proto tag and adapter string for its type. Strings map to ProtoAdapter#STRING, Boolean to BOOL, and Long to INT64. The nested types point at the generated ADAPTER, so priceMoney uses Money#ADAPTER and pricingType uses PricingType#ADAPTER, both under com.obtavo.proto.squareup.connect. The tags run 1 through 8 in declaration order, and I am assuming they match the .proto. I should confirm that against the schema before committing, since UpdateBrandInvoiceRequest shows the tags need not be contiguous.

I am annotating in place and not changing the hand-written ADAPTER. The other messages use this same pattern, and keeping them consistent matters more. None of these fields are repeated, so no label is needed here. A test should encode an instance with every field set, decode it, and assert that it is equal to the original. It should also check that unknownFields survive the round trip.